The ad banners list fragment in the TordeLix admin screen does not behave like a normal androidx Fragment. Its lifecycle overrides and RecyclerView calls use short, unclear method names that don't line up with the Fragment and RecyclerView APIs the rest of the module now uses. As a result the list setup, refresh colours, spacing and scroll handling can't be relied on to run, and teardown doesn't clearly go through the framework. I want the fragment written against the standard Fragment and RecyclerView APIs, so the list builds and is torn down correctly and others can read and maintain it.

Right now the fragment overrides methods called T, U and W. From their bodies they are clearly meant as onCreate, onCreateView and onDestroyView. T calls its super and starts a coroutine on the lifecycle scope. U inflates fragment_ad_banners_list and wires up the SwipeRefreshLayout and RecyclerView. W clears the binding. The body also calls k0() for a context, a bare D() whose result is thrown away, recyclerView.i(...) and j(...), and builds LinearLayoutManager(1). None of these names says what it does. The layout manager constructor taking a bare int is not one I expect callers to use. Against the standard androidx signatures, these overrides probably never get called.

The cause is that the class is written against unclear member names and not the public API. Neighbouring fragments such as ScheduleFragment and AdBannerDetailsFragment are being moved to readable names in the same pass. So the fix here is to rename to the framework's own methods, not to add adapters or wrappers. onCreate and onCreateView map straight across. k0() becomes requireContext(). The decoration and scroll calls become addItemDecoration and addOnScrollListener. The layout manager is built from requireContext(), since LinearLayoutManager's context constructor gives the default vertical orientation the list wants. I'm dropping the D() call. Its result is unused and what it does is unclear, so keeping it would only hide intent. I should still check that it had no side effect the screen relied on.

W is the case to get right. It nulls the binding and then sets l0 = true. That is probably a hand-set flag standing in for the framework's "super was called" check. Leaving a direct field write in place would be fragile, and once the method is a real onDestroyView it could trip a missing-super failure. So I'm replacing it with super.onDestroyView(), called after the binding is cleared. The existing comment still holds: the collectors check binding for null and stop touching the old views.

The coroutine block passed in onCreate is currently a class named BaseActivity2. That name tells a reader nothing about what it does. I'll switch it to ViewModelLifecycleCollector, matching how AdBannerDetailsFragment now launches LifecycleStartedCollector. That class has to exist with the same (fragment, continuation) constructor shape, so I need to confirm it in the other changed files. The scroll listener field (w_2) and the refresh listener (d0_2) keep their current construction. I'm not touching them in this pass.

For edge cases, requireContext() throws when the fragment is detached. Here it is only used inside onCreateView, where a context is guaranteed. The spacing stays 8 dp, converted by DialogUtilsKt.dpToPx. Both colour scheme entries stay systemBlue, and the progress background colour keeps reading from the SwipeRefreshLayout's own context. The binding null checks around each RecyclerView lookup stay as they are.

A test should drive the fragment through a FragmentScenario: create, move to resumed, then destroy the view. It should check that the recycler list has a LinearLayoutManager and one SpacingItemDecoration. It should check that the refresh layout has its refresh listener set. It should check that after onDestroyView the binding is null and no missing-super exception is raised. Ideally it also recreates the view to confirm that a second onCreateView does not stack a duplicate decoration on a fresh RecyclerView.